The DI factories in the piertopier di package still implement the custom injection.Factory2 interface and pull Preconditions2 from the old injection package. They need to move to Dagger's own Factory type and the app.di.internal helpers. That keeps the provider classes consistent with the rest of the dependency graph and its Dagger-based wiring.

Today each factory, for example DaggerDependencyFactory_CreateNowFactoryFactory, implements Factory2 from the injection package. Its static create method wraps the module call in Preconditions2.checkNotNull. The move means swapping the interface to dagger.internal.Factory and importing Preconditions2 (and Provider2, where a factory takes dependencies) from app.di.internal. I also switch the null check to checkProvidesNotNull. Its name says the null came from a provides-style method, which probably gives a clearer failure message than a bare checkNotNull, though its exact text still needs a look. The get() method and the InstanceHolder pattern stay as they are.

The same edit repeats across every sibling factory: PathUtil, the WelnoMex service and translator, dispatchers, repositories. Factories with inputs, such as the RemoteImageRepository one, keep Provider2 fields, now from the new package. Any remaining references to the injection package need checking. A test should confirm that each factory still returns the module's instance and still throws when the module returns null.